The code and tests are full of explicit casts on findViewById results, such as (RecyclerView) and (ImageView), plus an odd (String) null cast. Since findViewById is generic, these casts are redundant noise that the compiler and lint flag. Remove them everywhere so the code reads cleanly.

In the most-often test, the recycler is fetched with home.findViewById(R.id.mostRecycler) and cast to RecyclerView before being handed to HomeScreen.laidOut. Because findViewById is generic over the View type, the cast is redundant. The same pattern shows up in the sidebar test, MostOftenFragment, CityFragment, AbroadFragment, CommonFragment and SecondPlayFragment. Dropping the cast should still compile wherever the target type can be inferred, either from an assignment to a typed field or local, or from the parameter of laidOut.

The edge case is the argument position. Inference into laidOut's parameter only works if that parameter is declared as RecyclerView, or as a type variable that can be inferred. I still need to check its signature. Behaviour does not change: a wrong id would fail at runtime either way. So the existing assertions on total time and row names are the check, and nothing new needs pinning.